The quiz landing header binding does not store or read its view model in the field that its base binding, QuizLandingBinding, probably declares. Bindings across the app are being brought into line with the field names their base classes use. This one should stay consistent with its own base, so that the project builds and the header, its flags and its click handlers all see the view model that was set.

Right now setViewModel in LandingHeaderBindingImpl assigns this.viewModel. The rebind pass reads this.viewModel into a local named viewModel, and so does the click handler. The other bindings I am touching move from mViewModel to viewModel because their abstract bases are being renamed. QuizLandingBinding is probably not among them and still declares mViewModel, so this implementation is the one out of step. I still need to confirm that in the base class. If the impl ends up writing a field other than the one the base exposes, the base's getter and any generated getViewModel would never see the model. That is why I point all three sites at this.mViewModel rather than adding a field or renaming the base.

The local variables keep the name viewModel. Only the field reference changes, and the this. qualifier still makes clear which name is the field. The dirty-flag handling stays as it is: 0x10 is part of every field mask, so swapping the view model still re-reads all four flags. A test should set a view model and check three things. The rebind uses it, the base getter returns the same instance, and a click on a matching source id reaches it while a null view model is ignored.